Filtering documents by author goes through a vararg employee lookup, so the selected author IDs get spread into individual arguments. The repository lookup should take the ID collection as a single array, both for a simpler call and so the authors list in the filter UI still fills in.

Today, when `selectedAuthorsIds` is not null or empty, the view model turns the IDs into a `LongArray` and spreads it into `employeeRepo.fetchByPnrs` with the spread operator, because that function is declared as a vararg. The matching employees are turned into searchable items, and their text is emitted as `FilterUiState.AuthorsFilter`. When there are no IDs, an empty list is emitted instead. Other files change the signature of `fetchByPnrs` to take a plain `LongArray`, so the spread at this call site no longer compiles and the array has to be passed directly.

Keeping a vararg would mean copying the array at each call for nothing. A direct array matches the new signature. The `!!` stays, since it only runs after the `isNotNullOrEmpty` check. I also update the comment so it no longer says the IDs are spread. Any other callers of `fetchByPnrs` probably need the same fix, and that still needs a look. A test should check that the selected IDs reach the repository as one array and that `AuthorsFilter` carries the employees' text. With no authors selected, it should still carry an empty list.